The skittle tutorial listener in the note list has fallen out of step with the code around it. It still reaches straight into the note list fragment's internal fields for the bottom container, the current tutorial prompt and the reminder-in-progress flag. It tracks launch events with the older message-key type and logs through a logger method that is being retired. The fragment, message and logging code are being reworked, so this class needs to follow those changes. The tutorial itself must behave exactly as it does today: same prompts, same tracked events, same early exits.

Right now, when a tutorial step fires, the listener hides the fragment's bottom container by passing View.GONE (8) to AnimatorCompat.visibility. It then picks a prompt by step type. Camera, text note, reminder and handwriting each get a SkittleTutorialPrompt, which is assigned directly to fragment.tutorialPrompt, and each step tracks a TUTORIAL_n_SHOWN key from MessageManager.MessageKey. The reminder step first checks fragment.reminderCreationInProgress and returns without showing anything if it is set. Any other step logs "Wrong step" through LOG7.error and returns. Finally, a hide listener is attached to fragment.tutorialPrompt, and its onHide clears that field.

The trouble is that these field reads and writes and the old API names tie the listener to internals that are changing. A neighbouring class already goes through an accessor instead of a field: the joined-notebook toast calls getContainerView(). Across the project, error(msg, null) calls on loggers become errorWithThrowable. The message keys the note list tracks belong with its own message type now. If this listener keeps its old form, it stops compiling once the fragment's state is encapsulated.

I'll follow the same pattern as the other files rather than leave the fields package-visible for this one caller. The listener will read the bottom container, the prompt and the reminder flag through getters and write the prompt through a setter. It tracks NoteListMessages.MessageKey constants and logs with errorWithThrowable. That keeps one way of touching the fragment's state. I'm leaving fragment.skittles, fragment.mActivity and trackLaunchEvent as they are for now, since nothing here forces them to change.

The control flow has to stay identical, and a few details depend on it. The unknown-step branch returns before getTutorialPrompt() is called, so no hide listener is attached to a prompt that was never set. That ordering must stay. The reminder early return likewise leaves the step neither completed nor cancelled. The prompt is set and then read straight back to attach the hide listener, so the setter must be a plain store and the getter must return that same object. A setter that hid the old prompt or wrapped the new one would break this. The bottom container getter is called twice, once to null-check and once to hide, which is fine as long as it is a simple read. Reminder and handwriting both track TUTORIAL_3_SHOWN today, and both still should.

Beyond this class, other things have to be in place. The fragment needs getBottomContainer, getTutorialPrompt, setTutorialPrompt and getReminderCreationInProgress, and any other caller of the old fields probably needs the same switch. The new message-key type must carry TUTORIAL_1_SHOWN, TUTORIAL_2_SHOWN and TUTORIAL_3_SHOWN. LOG7 has to offer errorWithThrowable taking a null throwable. It is worth checking that the new key type maps to the same tracked values as the old one, so the analytics don't quietly change.

A test should drive each known step and check four things: the right button type and position are shown, the prompt ends up stored on the fragment, the matching TUTORIAL key is tracked, and the bottom container is hidden when present. With the reminder flag set, it should check that no prompt appears and nothing is tracked. An unknown step should log and leave the prompt unset. Triggering onHide should leave the fragment with no prompt.